CircleProgressDialog carries a flag that is meant to record whether the dialog sits between onStart and onStop, plus two lifecycle overrides that exist only to set it. Nothing seems to read it. The dialog should drop this dead state so the class is smaller and easier to follow.

Right now CircleProgressDialog overrides onStart and onStop only to call super and toggle the private boolean attached, which its doc comment describes as true between onStart and onStop. Nothing in the class seems to branch on attached. The setters appear to rely on null checks of the views and on the pending fields such as pendingMessage, pendingProgress and pendingSecondary, not on this flag. So the field and both overrides look like leftover state with no effect. I'll confirm with a search that nothing else reads attached. It is private, so only this class could.

I'm removing the field and both overrides instead of wiring the flag into the setters. Those setters already handle the case where the views are not built yet, so a second guard would only duplicate that logic. Without the overrides, onStart and onStop fall through to AlertDialog's own versions. That matches what happens today apart from the flag write. Because onStart was public final and onStop protected final, no subclass can have overridden them, so nothing downstream breaks. A test should check that progress and message values set before show() still appear once the dialog is shown, and that values set after show() update the views directly.